Saving a replica server management policy configuration to XML breaks when a policy name or a server's name, URL or session holds characters like "<", ">" or "&". The output is not well-formed, so fromXML cannot read it back the same. These values need to survive a save-and-load round trip intact, since URLs with "&" in query strings are common.

Right now toXML builds the document by plain string concatenation, dropping the policy's nombre and each ServidorDeReplica's nombre, url and sesion straight between tags. A URL with "&" in a query string, or a name with "<", produces XML that does not parse or parses into something different. The fix belongs where the values are written. I add a small private static helper in this class and route every interpolated value through it. Order matters: "&" has to be replaced first, otherwise the "&" in "&lt;" and "&gt;" would be escaped a second time. I escape ">" as well, even though it is less critical in text content. Quotes don't need handling because nothing goes into attributes.

Null handling has to stay as it is. The existing comment says a null name is written as the text "null". Using String.valueOf inside the helper keeps that, and it also avoids a NullPointerException for null server fields. I replace the stale comment about the missing escaping. Whether fromXML decodes the entities depends on how it parses, and it still needs a look. A DOM-based reader would decode them automatically. A test should round-trip a configuration whose names and URL contain "&", "<" and ">" and check that the values come back equal, plus one with a null name.